The staff-of-undead swing procedure wraps its single drowned spawn in a loop that only ever runs once. This obscures the intent and invites confusion. I want it simplified so it plainly spawns one drowned, with behaviour unchanged.

Today execute in StaffOfUndeadEntitySwingsItemProcedure runs a for loop over index0 from 0 while it is below 1. So the body runs exactly once. Inside, it checks that world is a ServerLevel and spawns EntityType.f_20562_ via m_262496_ at x, y, z - 5 with MobSpawnType.MOB_SUMMONED. The loop adds nothing. The counter is never read, and a reader might think the count is meant to be tuned.

I'll drop the loop and keep the ServerLevel guard and spawn call exactly as they are. That way the position, the entity type, the spawn reason and the "nothing outside a server level" behaviour all stay the same. I'm not changing the count to a parameter, because the comment says one drowned and nothing asks for more. The necromantic staff procedure has the same one-pass loop around its zombie spawn at z + 5, so I'll flatten that too for consistency. A test should pin down that a swing of this staff spawns exactly one drowned, 5 blocks toward -z, and that nothing spawns when the world isn't a server level.